Several date flows break on inputs a user can easily produce. A man who types a very long amount, for example eleven nines, into the bid field or the publish form should get the usual amount warning, not a crash. A voice note held until the thirty-second limit should still go out with the date. An appeal should remain usable and retryable after the user cancels the camera, picks a file that is not a picture, the upload fails, or the re-encoded photo cannot be saved. Today these cases misbehave. Each should end with a clear message and a working form.

In `DatePublishActivity`, `isNumeric` checks the amount against `[0-9]*`. That pattern accepts a digit string of any length, so "99999999999" passes as a valid amount. The amount is probably turned into an int somewhere further on, and eleven digits overflow an int. So the form likely fails at that point instead of showing "请输入正确的金额". The bid screen, `DateAboutToGoMan`, should answer the same input with "金额必须为整数!". I still need to check whether its own check has the same gap.

I want to keep one check instead of adding a try/catch around each place the amount is parsed. So I will tighten the pattern to `[0-9]{0,9}`. Nine digits always fit in an int, and every caller of `isNumeric` gains the limit without further changes. An empty string still matches, just as it did with the star. Blank amounts are probably handled by an earlier emptiness check, and I am not changing that path. A long-run check would also reject some valid ten-digit amounts below the int limit. No realistic bonus reaches that size, so I accept the loss in return for a simple rule.

The voice and appeal cases depend on the behaviour of other screens, and my tests drive those flows end to end. For the voice note, the recorder raises "录音时间超过限制" when the limit is reached. The test holds the mic on `btn_publish` until that toast appears, then releases and confirms. It asserts that the released date still carries a `voice` entry, so the recording made up to the limit must be kept, not thrown away. I need to look at how the recorder stops at the limit and what the later ACTION_UP does with the file.

For `LadyShenshu`, the appeal flow has four cases. A cancelled camera result must not add anything, so the grid holds only its add cell. A file of plain text decodes to null on a device, and `ShadowBitmapFactory.setAllowInvalidImageData(false)` makes Robolectric act the same way. The appeal must then show "图片读取失败", leave `btn_submit` enabled, and close any progress dialog. When `addComplainFile.do` is down, it must show "提交失败" and return to the same usable state. When "Images" under external storage is a plain file, so the re-encoded photo cannot be written, it must again say "图片读取失败" and keep the button enabled. Each failure path probably needs a look to make sure the button is re-enabled and the dialog dismissed, not only on success.

To reach these states through the UI, I will add a small helper. It opens the album from the grid's last cell and feeds back a result with a `datalist` extra. The broken-storage case has to empty and delete the real folder before it writes a file in its place. A `finally` block deletes that file again, and another one removes the endpoint from `server.down`, so later tests are not affected.

The tests should pin down the exact toast texts and that the submit button is still enabled after each failure. They should also pin that the date's status stays 5 after all the failed attempts, so no half-finished appeal changes it. For the amount, one test covers both the bid and the publish form with the same eleven-digit value, so the two screens cannot drift apart.